The GIF pack download listener casts the storage reference to StorageNode before calling child(), and it imports StorageNode only for that cast. The cast is noise. The download should read as a plain call on the reference and behave exactly as it does today.

In GifDownloadClickListener's online branch, the code casts StorageProvider.getInstance().getReference() to StorageNode. It then calls child("StoryGifs/" + name) and load(new GifPackDownloadListener(activity)). The StorageNode import exists only to support that cast. The cast adds nothing if getReference() already returns a type that has child(). I probably need to confirm that return type before dropping the cast, because if it returns something wider, the call stops compiling. The sibling DownloadPackConfirmListener has the same pattern for "StoryStickers/", and I plan to clean it up the same way, so it is worth checking there too.

Removing the cast and the unused import changes no behaviour. The progress dialog setup, the path string and the listener passed to load() all stay the same. The offline branch still calls ProgressDialogHolder.showNoInternet. The build compiling cleanly is the real check here. A test could confirm that the online path still loads the "StoryGifs/" + name child with a GifPackDownloadListener.